Several source files refer to resources through a flattened `R$string` class import, for example `com.huawei.kbz.chat.R$string`, when they should use the normal nested form `R.string`. These references should use the standard `R` class so resource lookups compile and read the way Android code expects, and behaviour stays unchanged.

In LoginResultCallback, when trimming the country prefix throws a PhoneNumberException, the code shows a toast using `R$string.checkout_invalid_phone_number_please_check`. It gets this from an import of `com.huawei.kbz.chat.R$string`, which names the nested class in its binary form, not the way source code should reference it. I plan to import `com.huawei.kbz.chat.R` and write `R.string.checkout_invalid_phone_number_please_check`. The resource ID is the same and the toast text does not change.

The same pattern appears in other callbacks across several modules (chat, basic UI, checkout, login, topup), so they need the same fix. One file pulls string resources from the topup module and also imports `com.huawei.kbz.base.R$array`. Importing a single `R` there would be ambiguous, so I will use fully qualified `R.string` references. I don't see an automated test for this. The check is that the project compiles and that the invalid-number toast still shows the expected message.